The dependency-injection factories do their null check through a helper taken from an unrelated crash-reporting library (`g.f`) or a card-view widget package (`a.e`), and they implement a Dagger interface with a one-letter name (`c`). This factory has the same problem. It should depend only on Dagger's own types, so the code is readable and no longer relies on unrelated libraries' internals.

Right now `CommonStoresApiModule_ProvidePinParticipantStoreFactory` implements `dagger.internal.c`. Its static `providePinParticipantStore()` passes the module's result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The comment says that call is a null check. The meaning of `g.f` and `c` is unclear from their names, and importing a Crashlytics internal class into DI code ties this module to another library's internals.

I'll point the factory at Dagger's named types: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(store)`. Both are what Dagger-generated factories normally use. Behaviour should stay the same: a non-null store is returned unchanged and a null one fails fast. I still need to confirm that the old helper threw in the same way. The same edit applies across the sibling factories, including the ones that used `androidx.cardview.widget.a.e`. A simple test would check that `get()` returns the module's store, and that a null from the module makes the call throw.